On the change-password screen, tapping the eye icon next to the old password, new password, or confirm-password field does not reveal what was typed. The icon switches to the "look" state, but the characters stay masked, so users cannot check their input before submitting. The reset-password flow has the same issue. Tapping the icon should show the text in clear while the icon reads as visible, and tapping again should mask it. The caret should stay after the last character both ways.

Each of the three toggle handlers flips its flag (mIsShowPassword feeding isShowPasswordConfirm, isShowPassword, isShowPasswordOld) and swaps the icon between ic_hide and ic_look. The masking branch sets a password variation combined with TYPE_CLASS_TEXT, which works. The reveal branch sets InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. The existing comment says TextView does not treat a bare variation as a password type, so it should show clear. In practice the field stays masked or behaves inconsistently, because a variation without a class is not a meaningful input type. What I want to express is "text class, visible-password variation".

So the reveal branch will set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. That names the intent exactly, and it probably also keeps the keyboard from offering suggestions or learning the password. I could keep the variation-less trick and rely on it not matching a password type, or set plain TYPE_CLASS_TEXT. The first is what fails now. The second would let keyboards show suggestions for a password. I'll also update the comment above the confirm-field branch so it no longer describes the bare-variation approach. The setSelection call after each switch stays as it is, since changing the input type can move the caret.

The find-password screen has identical reveal code for et_password and et_password_confirm, so I'm applying the same fix there. A test should toggle each field twice and assert three things each time: the input type, whether the text is masked, and that the selection sits at the text length.